The error-handling paths in RemoteApiClient read the failed response's body through a `readBodyText` call on the response. The project is moving to Ktor's client, and that helper doesn't match its response API. Each NetworkService call still needs to turn an ApiException into an Outcome, decoding the optional structured ErrorBody with the default charset when there is one. Once the migration is done, this client should compile against Ktor and keep its current behaviour: an unreadable or malformed error body yields no body instead of a second exception.

Right now every wrapped call in RemoteApiClient catches ApiException, reads the body text with `error.response.readBodyText(BodyCharset.default)`, and decodes it into ErrorBody with `apiJson`. Any exception during that read or decode falls into the inner catch and gives a null body. CancellationException is rethrown before that point. The problem is that the read goes through an extension the Ktor response doesn't offer. The same pattern is repeated in every method, so every occurrence has to move together.

Ktor's equivalent is the suspending `bodyAsText` extension from `io.ktor.client.statement`, which takes a charset fallback. I import it and swap the call in each catch block, passing `BodyCharset.default` as before. I'm not pulling the duplicated body-reading into a shared helper in this pass. Keeping each block as it is keeps the migration mechanical and easy to line up with the sibling data sources, which are making the same swap. Those siblings also change `status.code` to `status.value`. Any status-code access in this file probably needs the same check, and whether ApiException is aliased to Ktor's ResponseException here still needs a look.

The edge case that matters is unchanged: `bodyAsText` can throw on an already-consumed or broken body, and it must stay inside the inner try so it yields null and doesn't escape. A test should pin that down. An HTTP error with a valid JSON body should produce its code and message. An empty or non-JSON body should produce a failure with a null body, and cancellation should still propagate.